The phone number check in the create-account popup and the bind-account screen goes through a helper called FileUtil.isEmpty. Despite the name, a true result means the number is accepted, which makes these guards confusing to read. The helper should have a name that says it validates a phone number.

In the create-account popup, the tv_sure handler first checks that the phone is not empty. It then calls FileUtil.isEmpty(phone) and goes on to the name check and ApiService.addChildAccount only when that call returns true. BindAcountActivity uses the same call to decide whether to open IdentifyingCodePopup. A method named isEmpty that returns true for an acceptable phone reads backwards. A maintainer could easily "fix" it by adding a negation, which would break validation. Renaming it to isPhoneNumber keeps the true-means-valid meaning. The opposite approach, flipping the name to match emptiness, would require inverting every caller.

Every caller has to change together with the rename, including ones in files I haven't opened. The comments that name the helper need updating too. The order of checks, the toasts and request code 110 stay as they are. A unit test should pin down isPhoneNumber's results for valid numbers, malformed numbers and empty input.